The Compose sign-up form still hands its input over in an older shape. Its terms-of-use checkbox goes out under the misleading name isPasswordChecked. The validator and sign-up use case now work with a different sign-up data type. The form should emit what they consume, with the checkbox named for what it means, so the screen wiring compiles and reads clearly.

Today SignUpForm takes an onSignUp callback typed on SignUpInput. When the button is clicked, it hides the keyboard and builds a SignUpInput from the name, email, password and repeated-password fields plus checkedState. The checkbox value goes into a field called isPasswordChecked, although the checkbox is the terms-of-use acceptance, not anything about the password. SignUpUseCase already takes a SignUpData. The new data class with termsOfUseAccepted is documented as what the form hands in, what SignUpValidator checks and what SignUpUseCase sends. So the form is the piece still speaking the old type.

I could keep SignUpInput and map it to SignUpData in the view model. That would leave two near-identical types and keep the wrong name alive. Instead I change the callback parameter to SignUpData and construct it directly, passing checkedState.value as termsOfUseAccepted. The other fields map unchanged.

Callers of SignUpForm, such as the screen or view model handler and any previews, have to accept SignUpData. Remaining uses of SignUpInput probably need removing or updating too, and I still need to check for them.

A test should click the button with the checkbox ticked and unticked. It should assert that onSignUp receives the typed values and that termsOfUseAccepted mirrors the checkbox.